On the Nissan screen, tapping some models shows another model's spec. Tapping "Patrol SWB" shows the PATROL LONG spec. Tapping "Platina" shows the PATROL SWB spec. Tapping "Primera Break (Gasoline)" shows the Platina spec. The PATROL LONG spec exists, but no row in the list leads to it under its own name. Every model that has a spec should show its own spec when tapped, and the Patrol Long should appear in the list. Users reading specs now get the wrong engine and seat figures with no sign that anything is wrong.

In populateCarsList the list holds 45 rows. Rows 23, 24 and 25 are Note, Pathfinder and Patrol SWB, row 26 is Platina and row 27 is Primera Break (Gasoline). The click switch pairs positions with cases directly. Case 25 holds the PATROL LONG text, case 26 the PATROL SWB text and case 27 the PLATINA text. So from row 25 on, each label sits one position ahead of its spec. The existing comments even admit that row 25's text and label are not the same model. The cause is a missing entry: the switch has a spec for a Patrol Long that the list never adds.

I could fix this from the other end by relabelling the cases 25 to 27 in the switch and dropping the PATROL LONG text. But that throws away a real spec and leaves a model out of the list. The better fix is to insert a "Patrol Long" row just before "Patrol SWB". That keeps the alphabetical order and puts it at position 25, so Patrol SWB moves to 26 and Platina to 27, matching the switch. No separate Patrol Long picture is obvious, so I reuse R.drawable.patrol1 and the same "2010-present" span as the SWB.

The file's own comment says appending at the end keeps every earlier pairing. I have to check that inserting in the middle breaks nothing. Rows 0 to 24 keep their positions. Everything from Primera Break (Gasoline) onward moves down by one, so the list now ends with X-Trail at row 45. Apart from Primera Break (Gasoline), which used to reach case 27, those rows had no case before, and none of them has one now. With no default branch, tapping positions 28 to 45 still leaves every view unchanged, so no working pairing is lost. What matters at this boundary is that case 27 now belongs to Platina, and nothing reaches it from Primera Break any more.

Several comments have to follow the new layout. These are the javadoc counts on populateCarsList and populateListView (46 entries, rows 0 to 45), the comments around rows 22 to 27, the note before X-Trail, and the note on case 27 giving the range of positions with no case. None of these affect behaviour, but they guide the next person who edits the list, and stale numbers would mislead them.

The test should not hard-code a position, because a position is exactly what drifted here. It should walk the Nissan rows until the item_txtMake text reads "Patrol SWB" and tap that row. Like the Mercedes check, it should assert that Screens.tap returns null. Then it should assert that textView26 is visible and its text starts with "Model: PATROL SWB\n". I will fold this into the existing brand-screens test alongside Mercedes and Citroen and rename the test to include Nissan. A similar check for Patrol Long and Platina would probably be worth adding later.